When manageSyncSubscription saves a subscription that carries a SyncProfileList, the profiles it names are never linked to it. Listing subscriptions then shows no profiles, and filtering subscriptions by profile finds nothing. Saving should record a link row for each listed profile so that lists and profile filters reflect them.

Today the method validates the input and passes a fresh document, parsed from inpDoc's string, straight to manageSyncSubscription. Only the subscription row is written. The SyncProfileList child goes nowhere, so the profile links are lost. I'll keep the parsed document in a variable and run manipulateSyncSubscriptionXML on it first, so its SyncProfileList becomes the SyncProfileSubscriptionList. After the subscription is saved, I loop over those rows, stamp each one with the SyncSubscriptionKey from the output, and save it through manageSyncProfileSubscription. The key only exists after the save, which is why the links are written afterwards and not nested into the first call. Passing true to getChildElement means an input without profiles just loops over nothing.

Other pieces are needed too. The SyncProfileSubscription entity has to be registered with its DB home. The list query also has to turn a relationship child such as SyncProfileSubscriptionList into an EXISTS condition. The test should save S1 with P1 and S2 with P2, check that the list pairs them as S1P1 and S2P2, and check that filtering by HESP1 returns only S1.